In the file attachment list, the file-type icon depends on the exact case of the URL's extension. A file ending in ".PDF" or ".Pdf" shows the unknown icon instead of the PDF icon. Videos only get the video icon when the extension's case matches the listed spelling, so "3gp", "wmv" or "MP4" are missed. Users should see the PDF and video icons whatever the case of the extension, because many devices and uploads use upper-case extensions.

In the adapter's bind step for WjHolder, the extension is taken as everything after the last "." in getFile_url() and compared with String.equals against fixed literals. The existing comment says plainly that matching is case-sensitive. The pdf check only accepts "pdf". The video check mixes spellings ("mp4", "WMV", "3GP", "AVI", "rmvb"), so each video type is recognised in one case only. Anything that misses falls through to the unknown icon. Here the cause is exact case comparison against whatever casing the server or the uploader used.

The smallest fix is to switch the pdf and the five video comparisons to equalsIgnoreCase. The existing literals can stay as they are, because their case no longer matters. I could lower-case `type` once and compare it against lower-case literals. That would also widen the word, excel, ppt, txt and picture branches, which goes beyond what is asked here, so I leave those branches case-sensitive and update the comment to say so. Edge cases still hold: a URL with no dot yields the whole string as the type, and it still falls through to the unknown icon unless it happens to equal a listed extension. A test should bind items with URLs ending in ".PDF", ".pdf", ".Mp4", ".wmv", ".3gp" and ".AVI" and check the pdf and video icons. It should also check that ".DOCX" still gets the unknown icon.